The audio screens check whether a cached track's file is still on disk before treating it as playable offline. They currently resolve that file location through the cache service's getPath call. The cache service's path lookup for a cached file name is moving to getFilePath, so the callers need to follow. Without that, these screens would no longer line up with the cache service. Cached-track detection and the reset of stale cache entries must keep working as before.

Today this activity builds a File from host.cacheService.getPath(cacheItem.fileName) in four nearly identical blocks. Each block runs only when cacheEnabled is true, the cache service is non-null and the file name is non-empty. If the file does not exist, it sets reset to true so the entry is cleared. The lookup that turns a cached file name into a full path is being switched to getFilePath on the cache service. The probable aim is to make it clear that it returns a file location and not some other path. Every caller of the old name has to move with it. The sibling audio activities use the same pattern through cacheService or audioCacheService. They also need the same switch, and any remaining callers in other files still need a look.

I am only swapping the method name at each call site. I am leaving the guards, the exists() check and the reset logic exactly as they are. I am not pulling the four copies into a helper, even though the repetition suggests one, because that would widen the change past the rename. A test should check two things. A cache item whose file exists on disk stays cached. A cache item whose file name points at a missing file gets reset. It should also check that an empty or null file name never reaches the path lookup.